In the user page video list, a video created early on 1 January of the current year can be shown with the full year/month/day format instead of the short month/day format. The same happens for any video created before the current time of day on that date. The cut-off should be the very start of the year, so every video created this year uses the short format.

The date binding builds a GregorianCalendar from the current time and sets MONTH to 0 and DATE to 1. The time of day is left as now, and the comment says so. So the cut-off is 1 January at the current hour, minute, second and millisecond rather than at the start of the year. The comparison with getCreateTime then decides between "MM/dd" and a year-inclusive format. A video created on 1 January before that time-of-day is treated as belonging to a previous year.

I'll also set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on the same calendar and update the comment to say midnight. Zeroing the fields keeps the existing calendar approach and default locale/time zone, which is simpler than rebuilding the date another way. Zeroing MILLISECOND matters too, or a timestamp right at midnight could still fall on the wrong side. I should check that getCreateTime is in the same unit as the calendar's millis before relying on the boundary. A test should pin down that a time at exactly midnight on 1 January, and one shortly after it, get the short format, while the last moment of 31 December gets the full one.